While a tournament set waits for the player's touch, the player's name above the sign is only placed correctly on the first frame that fits its size. On the frames after that, the text is drawn at the fitted size but positioned as if it had a different size, so the name drifts off centre. The name should stay at its fitted size and centred above the sign on every frame while the set waits. A test should catch this by checking a frame drawn after the name was first fitted.

In GameThread, the waiting-set screen keeps the last fitted name in oldName2 and its size in fontSize2, and does the same with oldName3 and fontSize3 for the other screen. When the current player's name matches the cached one, the code sets signPaint to fontSize2 but leaves smallFontSize alone. On the first frame smallFontSize is reset to canvas.getHeight() / 5 and then presumably shrunk to fit. On later frames the paint uses the fitted size while the layout probably still reads smallFontSize, which can be stale. The glyphs come out at the right size but the vertical position is computed from the wrong one.

The smallest fix is to assign smallFontSize from the cached fontSize2 or fontSize3 in the matching branch and then set the paint from smallFontSize. That way the paint and the layout read the same value, just as they do in the branch that fits the name. I could instead make every position calculation read the paint's text size, but that touches more lines. It would also leave smallFontSize able to disagree with the paint again later.

To test it, I need to see what a frame actually drew. I plan to have the test surface holder keep the canvas from the last unlockCanvasAndPost, so that with legacy graphics a ShadowLegacyCanvas can list the drawn text events. In JobsTest, when the tournament reaches its first waiting set, I run the host for 300 ms so that several frames pass after the first fitting. I then read fontSize2 from the game thread and compute the expected top as (HEIGHT minus the sign image height minus padding minus size) halved and rounded. The name's drawn y should equal that top plus size plus padding, within a small tolerance. If namePlayer[0] never appears in the text history, the test fails outright.

This is a check on a later frame, which is exactly the case the bug affects; a check on the first frame alone would pass even with the stale size. The existing expectation for namePlayer[2] also needs to become the stranger name with suffix 3. That probably follows from naming changes made elsewhere in this work, which I still need to confirm.